ResourceCursorAdapter currently extends a base class named only "a" and overrides methods called i and j, so nobody can tell what it builds on or what those overrides do. It should extend the AndroidX CursorAdapter and override its real view-creation methods. That way the adapter plugs into standard list and spinner code and can be read and maintained.

Today ResourceCursorAdapter inherits from a class called "a" and overrides i and j. Both overrides inflate a layout resource with attachToRoot false: i uses the item layout and j uses the drop-down layout. The bodies clearly match CursorAdapter's newView and newDropDownView, but the short names hide that. Subclasses and callers depend on a base type whose contract can't be read. I'll extend androidx.cursoradapter.widget.CursorAdapter directly and rename the two overrides to newView and newDropDownView. I won't keep the "a" indirection, because those short names explain nothing and a second base class adds no value here. The @Override annotations will make the compiler confirm the signatures match CursorAdapter.

The inflation bodies and the fields stay as they are. Other code probably still calls i or j, or refers to the old base. That needs a look, along with any subclasses, which should now implement CursorAdapter's bindView. The constructors also need checking against CursorAdapter's constructor signatures. A test should pin down that newView inflates the item layout and newDropDownView inflates the drop-down layout. It should also check that neither view is attached to the parent.